In the copy button's click handler, the clipboard local in the newer-API branch is called copyClipboard33. The trailing number is unclear and matches nothing else. The legacy branch calls its equivalent copyClipboard. Rename it so both branches read the same and the handler is easier to follow, with no change in behaviour.

CopyClickListener's onClick branches on Build.VERSION.SDK_INT > 11. In the newer branch it fetches android.content.ClipboardManager from the activity's CLIPBOARD_SERVICE, stores it in copyClipboard33, and calls setText with copyTextView's current text. The else branch does the same with android.text.ClipboardManager, stored in copyClipboard. The "33" suffix carries no meaning I can find. It only makes the two branches look different when they mirror each other. Giving the newer branch the same name copyClipboard is the simplest fix. Each local lives in its own block, so the shared name doesn't clash.

This is only a rename, so the cast, the service lookup and the setText call stay as they are. The comparison is still strictly greater than 11 even though the comment says "above API level 11". I'm leaving that alone here. The variable is local, so nothing else depends on its name. There is no new behaviour for a test to cover. A quick compile is enough, and existing behaviour checks on the copy action should still pass.